The virtual card screen's fragment no longer compiles. Several things it depends on have been renamed or reshaped:

- the base navigation fragment's analytics hook
- the card view state
- the menu item widget
- the rounded dialog's click callback
- the card, Google Pay and Visa alias view models

The fragment needs to build again against these updated APIs while behaving exactly as it does now. That covers card display, the action menu, the block confirmation dialog, PIN navigation with its analytics, Google Pay state, alias errors and the one-shot first-card screen. The card tab is otherwise unusable, and no user-visible behaviour should change.

The fragment observes the card view model and, on success, does several things. It binds the card to the widget and builds a menu row for each action. It wires a block dialog whose callback only acts on button id 1. It routes PIN actions, sending a change-PIN analytics event when the PIN is already set, and navigates with the PIN flag as an argument. It also pushes the card uid and number into the Google Pay view model, and twice consumes the stored first-card flag into a view-model LiveData. Every one of those touch points now refers to a name or signature that the surrounding code has moved away from. Nothing in the logic is wrong. It simply does not link up any more.

I'm treating this as a pure API alignment and will not rework anything. The base fragment now expects the initial analytics event as an overridden function rather than a property, so I override it to return the same string resource. The success view state exposes its card as card. The other state branch further down still reads vs.virtualCard. That branch matches a different view state, so I'll leave it alone, though it still needs a look to confirm that type kept the old name.

MenuItemWidget is constructed with the context and a null attribute set. The action item's visibility is now a function, so it is called rather than read. The dialog's callback type gains a second Int parameter, which I ignore, and the button exposes id instead of buttonId. The listener is assigned as a property instead of through a setter. The id-1 check and the fall-through for cancel stay as they are, so blocking still happens only on the confirm button.

On the view models, the card entity used for the PIN decision is virtualCardEntity. I change both reads of it: the analytics branch and the navigation argument. That way the null-means-skip-analytics behaviour and the "true" or "false" string argument are preserved. The Google Pay value that receives the card number is now googlePayState. The Visa alias error stream is event. The first-card LiveData is reached as state, in both the wallet-lookup completion path and the later consumption point. The reload helper calls loadDashboardCardsFullData when the menu container is empty. It probably does more than the old single-card load, and it is worth checking that it still ends in the same view states.

I'm choosing to follow the renamed members rather than add local aliases or extension shims. Shims would keep stale names alive in one file while the rest of the project moves on, and they would hide signature changes like the extra dialog argument. One open question is whether the value written to state is still a boolean that the observer interprets as "navigate to first card". If state now carries a richer view-state type, this assignment would be a type error or a behaviour change. I need to confirm its declared type before relying on it.

A test should pin down a few things. Tapping the block dialog's confirm button triggers blocking, while the cancel button only closes it. A null PIN state navigates without sending analytics. The first-card flag is read once and then cleared. An empty menu container triggers exactly one reload. The Google Pay state should receive the full number when present and the masked number otherwise.